The collection value classes, and several model classes alongside them, still rely on helpers with unclear, meaningless names. Examples are the string-builder shortcut `b_2.a` and the `Intrinsics`/`ObjectHash` helpers in scattered packages. They should use plain, standard, clearly named equivalents so the code is readable and maintainable, with hashing and `toString` output unchanged.

Right now CollectResult builds its `toString` through `b_2.a(...)`, which is an opaque helper that probably just returns a StringBuilder seeded with the prefix. It takes `ObjectHash` from `entity` and `Intrinsics` from `app.eventloop`. I want to start the builder directly with `new StringBuilder("CollectResult(mediaType=")`, so the output text is exactly what it was. I also want `ObjectHash` to come from `app.hash` and `Intrinsics` from `kotlin.jvm.internal`. In that package the combining method is named `hashString` rather than `combineString`, so the `mediaId` step in `hashCode` changes name but should keep the same arguments: value, running hash, and 31.

The same import swap and rename has to go through the sibling classes CollectEdit, CollectCreatedBy and CollectDetails, plus SearchResult, so the old helpers can go away. I still need to check that `hashString` treats a null string the same way `combineString` did. A test should pin down a fixed `toString` string for CollectResult. It should also check that `hashCode` still depends on `mediaType`, `mediaId` and `success`, with success adding exactly 1 and no multiply. Finally it should check that equal objects hash equal, and that a null `mediaType` still throws in `hashCode` while `equals` accepts it.